Each time the latest-invoice section on the home screen is asked to load invoices, for example on refresh or when it reappears, another listener on the user store is left running next to the older ones. The earlier listeners keep reacting to account updates and fire invoice loads again. Only the most recent request should stay active.

Right now loadInvoices starts a fresh userStore.flow() pipeline on every call. The pipeline maps through AccountsTaskMapper, filters with TerminalResourceCheck and runs LoadInvoicesEffect, and it is launched with launchOnUi while nothing keeps the result. Earlier collections are never stopped, so they pile up. Once the accounts task turns terminal, every live collection runs its own LoadInvoicesEffect, each holding the force value its call was made with, so invoices and the billing period probably get requested more than once.

I plan to store the Job from each launch in a field and cancel the previous one before starting the next. I'd rather do that than add a one-time guard, because a later call with force=true has to replace the earlier behaviour, not be ignored. The extension launchOnUi may not return the Job, so I call the launchOnUi(flow) form, which probably does; that still needs checking. The first call has no earlier job, so the cancel has to be null-safe. A test should make two calls, push a terminal accounts state, and check that LoadInvoicesEffect runs once, with the second call's force value.